AppComponent's view-model factory cannot build against AppearanceViewModel. On first start and when restoring the stored 24-hour flag, theme mode and accent colour, it expects preference keys, defaults, the event and preference stores, the live values and their setters, plus the lists of theme and accent options, under names the view model does not offer. Make the view model expose these under the names AppComponent uses, so the appearance settings restore again.

AppearanceViewModel already has everything AppComponent needs, only under other names. The preference keys and defaults are the statics initFlag, use24HoursFlag, themeModeFlag, themeColorFlag, defaultTheme and defaultThemeMode, set in the static block. The constructor holds appearanceRepository and preferenceStore and creates the live values loadingData, themeData and themeModeData/themeMode. It is unclear why the 24-hour flag lives in a field called loadingData. The setters are setUse24HoursFormat and setTheme.

I would rather not rename these fields. Other code probably still uses the current names, and I have not checked every caller. So I add aliases instead. In the constructor, eventManager points to appearanceRepository, preferenceManager to preferenceStore, use24HourFormat to loadingData and accentColor to themeData. Both names then share one LiveData, so a write through either is seen through both. The new static finals copy the old statics. Java runs static initialisers in textual order, so these must come after the static block, or they would capture nulls. setUse24HourFormat and setAccentColor only forward to the existing setters. A nested Options class exposes ThemeEntries' theme mode and accent entries for the id lookup.

AppComponent also needs to call setValue on the live values instead of an unclear method named j. EventManager needs isEventSet and setEvent, which forward to isKeyEventSet and setKeyEvent. A test should check that each alias is the same object as its original, and that the static keys and defaults are not null. It should also check that restoring a stored accent or theme id picks the matching option, and that a missing id falls back to the default.